The view lookups in PicturesFragment's initViews, and in the other fragments and view holders, still wrap every findViewById call in an explicit cast. The casts are now redundant noise that the IDE flags. They should go, so the lookups read cleanly and show no warnings.

In initViews, mRecyclerView, mOverlay and mPictureOverlay are assigned from root.findViewById with casts to PaginedRecyclerView, RelativeLayout and ImageView. This is probably built against support libraries and an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only draw "redundant cast" warnings. Dropping them keeps the same field types and the same ids, so behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am dropping the casts rather than moving to view binding. The aim is a cleanup with no behaviour change. I am also applying the same edit across the other fragments and view holders that use this pattern, such as AlbumFragment, ManOfMatchFragment and the view holders. Local variables like the Button in LedBoardFragment infer from their declared type too. No new test is needed. The check is that everything compiles and that each screen still inflates its views.